The bottom sheet's button listener interface carries many aliases for the same two callbacks (left/right, positive/negative, confirm/cancel, and more), plus several setter aliases. Callers pick names at random, which makes the code confusing. The sheet should expose one primary/secondary callback pair and one setter, with all callers updated.

Today DSBottomSheet.BottomSheetListener declares every alias with an empty default: onPrimaryClick, onPrimaryAction, onPrimaryButtonClick, onConfirm, onPositive, onPositiveClick, onRightClick, and the secondary counterparts. onPrimary and onSecondary call all of them in turn, so whichever one a listener overrides gets fired. setListener, setClickListener and setButtonClickListener all just forward to setBottomSheetListener. It works, but nothing tells a reader which name is meant. An override of any other name would also fire on its button, which is a trap. I'm keeping onPrimaryClick/onSecondaryClick, since the sheet already frames the buttons as primary and secondary. setButtonClickListener becomes the single setter, and the confirm-listener aliases get trimmed as well.

Because every alias but the two real ones goes away, each caller has to be migrated, and the compiler flags any that are missed. In this delegate, both sheets move from setListener with onLeftClick/onRightClick to setButtonClickListener. Left maps to onSecondaryClick and right to onPrimaryClick, matching the sheet's own left-secondary, right-primary convention. So negativeButtonClickListener goes on secondary, and positive or the single button goes on primary. The empty secondary override in the single-button sheet can stay as it is. A test should press each button and check that only the matching callback runs.